Browsing local folders can crash when a directory cannot be read, because it returns no listing. Separately, leaving the local file picker does not reliably clear the pending upload list when the screen was opened without a preset folder. Both should behave predictably.

When the current path is not the root directory, the file list comes from new File(currentPath).listFiles() wrapped straight in Arrays.asList. listFiles returns null for unreadable directories, or when the path is not a directory, and Arrays.asList then fails, probably with a NullPointerException. I'll keep the result in a local array and fall back to an empty ArrayList when it is null, so filterFiles and setFilesData still run and the user sees an empty folder instead of a crash.

In onDestroy, the check compares currentPath == getRootPath() by reference, which works only if both happen to be the same String instance, so removeWaitUploadFileList rarely runs as intended. Switching to equals would still depend on where the user navigated last. What actually matters is whether the activity was launched for a specific folder, so I'll check whether the "BUNDLE_KEY_LOCAL_FOLDER" intent extra is null. Tests should cover an unreadable directory giving an empty list, and the wait list being cleared only when that extra is absent.